The field effect/projectile class is named Actor2, and its live flag is hidden2. Monsters use a hidden2 flag that actually means hostile. These names hide what the code does and invite misreadings. Give the class, the flag and the monster field names that say what they mean, with no change in behaviour.

Actor2 is a copy of an ItemInfo that moves along its direction, hurts the hero or monsters, and ends. Its hidden2 flag holds while the effect is live and is cleared when its life or plays run out, or on a non-piercing hit. GameField then hands it back to the layer. On FieldMonster, hidden2 marks units that attack, which GameField uses to decide removal and activation. One name covering two unrelated meanings, neither of them "hidden", is the real trouble. So I rename the class to Effect, its flag to running, and the monster flag to hostile, rather than only adding comments.

This is a pure rename, so in ImageSet only the parameter types of addEffect, place and placeAt, the bottom() cast, and the draw cast in paint change. Every user has to follow: GameField's effects array and loops, Hero.addTimedEffect, SpriteFrames, GameState's drops, the doc comments, and the CombatTest assertions. The existing tests should pass unchanged apart from the names.